The playcomplete DAO implementation looks up cursor column indexes through a helper on an appcompat delegate class, which has nothing to do with database access. Its observable row count is built from a tracker method with an unclear one-letter name. This ties storage code to UI library internals and makes it hard to read and maintain. The lookups and the observable query should go through Room's own public utilities and invalidation API. Behaviour must not change: an absent column still fails loudly, and the count still refreshes when the playcomplete table changes.

Today the full-row and Complete query methods in PlayCompleteDao_Impl resolve the index of each column they read by calling AppCompatDelegateImpl.h.M(_cursor, name). The full-row query resolves "id", "voiceId", "userId", "updateDate" and "localDate". The Complete projection resolves "localDate" and "progress". The count query returns a LiveData<Long> from __db.getInvalidationTracker().b(new String[]{"playcomplete"}, false, callable). The code works, but the column lookup depends on an inner class of an appcompat delegate, an odd place for cursor handling. The one-letter tracker method only makes sense if you already know what it is meant to do.

Room's CursorUtil.getColumnIndexOrThrow is the lookup a Room DAO is expected to use. It takes the cursor and the column name in the same order and fails when the column is missing. The invalidation tracker's createLiveData takes the same table-name array, in-transaction flag and Callable, and reruns the callable whenever those tables change. So I can swap both calls one-for-one. I replace the appcompat import with androidx.room.util.CursorUtil, and every argument stays as it is. I am not rewriting the methods around some other helper. The query-running call m.v.q.b.b and the statement type k also have unclear names, but they are not part of this problem, so I leave them alone. They probably deserve a look later.

The same pattern appears in PlayedDao_Impl, UnlockDao_Impl and SettingDao_Impl, and probably in other DAO implementations in the package too. I am making the same replacement in all of them so that nothing still imports the appcompat delegate for cursor work. Once the last use is gone I should check that no other storage code still needs that import.

Behaviour to keep: the row-mapping loops, the presized result lists, and the "playcomplete" table name passed to the tracker all stay as they are. The in-transaction flag stays false. One edge case is an index lookup on a missing column: it must still throw rather than return -1, or column reads would quietly go wrong. A test should query a populated playcomplete table and check every field maps correctly for both the full entity and the Complete projection. It should also check that the count LiveData emits a new value after an insert into playcomplete.